The expiring-promotion notification shows its count as a raw number through a plain toString call. It should use the same locale-aware number formatting as other numbers in the app, so large counts read the same way the rest of the UI shows them.

Right now MainActivityViewModel builds the expiring-promotion notification by passing count.toString() into the notification_expiring_promotion_message string. That gives plain digits with no grouping and no locale handling. Other places in the app probably format counts through NumberUtils.getNumberFormat, so this notification is likely the odd one out. The simplest fix is to import NumberUtils and pass NumberUtils.getNumberFormat(count) as the format argument. I prefer that over building a NumberFormat inline or changing the string resource. It keeps the formatting rules in one place, and since the resource already takes its argument as a string, the resource itself probably doesn't need to change.

I still need to check a few things. The getNumberFormat overload must accept count's type and return a String. Its output for small values and zero should look the same as before. I should also confirm that every translated version of the message still takes a string placeholder. A test should pin down the text for a count large enough to need a grouping separator, so it shows the formatted value and not the raw digits.